The @Provides method in FragmentContextModule is called provideCommonViewModel even though it returns a SportTypeViewModel. That name says nothing about what it supplies, so the module, its generated factory and the class doc read inconsistently. It should be named after the type it provides.

Right now FragmentContextModule exposes provideCommonViewModel(fragment, fragmentActivity). It takes a ViewModelProvider from the activity, or from the fragment's activity when no activity is given, and returns a SportTypeViewModel. The no-argument constructor's doc says this method always throws when there is no host. SportTypeViewModelFactory already has a static method called provideSportTypeViewModel, but that method delegates to module.provideCommonViewModel, and its Javadoc names the old method. Renaming the module method to provideSportTypeViewModel makes the module and factory use the same name. It also matches the SharedViewModelModule rename, where provideSharedViewModel becomes provideHealthDataViewModel.

Dagger resolves bindings by return type, so the graph itself stays the same. Every textual reference still has to change, though. That means the constructor KDoc, the factory's call and Javadoc, and any direct callers elsewhere, which I still need to check. The body and its null handling stay as they are. A test should show that the component still injects SportTypeViewModel, and that building the module with no host still throws.